In the user profile screen, the click handlers that copy the user's ID use unclear local names, `surfing1` and `surfing12`. I want them renamed so the purpose reads at a glance. Copying, toast text and all other behavior must stay exactly as they are.

Both `binding.tvId` and `binding.copyId` have click listeners that read `userBeanData.surfing` into a local. If the value is non-null, they pass it to `AppUtils.copyText` and show `R.string.copy_success` with `ToastUtils.showShort`. The locals `surfing1` and `surfing12` look like numbered leftovers and say nothing about what the value is for. That makes the two handlers look different when they are the same. I'll call both locals `idToCopy`. The name says the value is the ID being copied, not just some surfing field.

Each local lives only inside its own lambda, so reusing the name in both can't clash. The null check still matters, because `surfing` is nullable. I'm not merging the two listeners into a shared helper. That would be a structural change, and this is meant to be a rename only. Nothing outside this block refers to these locals, so nothing else needs to change. There's no behavior to test. A manual tap on either view should still copy the ID and show the toast.